Every caller that runs a c4.a_2 call off the main thread builds the same withContext(Dispatchers.IO, new a_2(...)) call by hand and passes an unused trailing null. The update check has its own copy. That wiring should live in one place, so callers only say which call to run.

Today UpdateCheckCoroutine, on label 0, calls BuildersKt.withContext(Dispatchers.getIO(), new c4.a_2(8, this.check, null, null, null), this) and returns early if it gets COROUTINE_SUSPENDED. The playback repository does the same for kinds 6 and 7. The API repository has a private io helper for kinds 0 through 5. The extra `second` field on a_2 is always passed as null and is only copied in n. So every call site repeats the dispatcher choice and passes a dead argument.

I'm moving the wrapping into a static a_2.io(kind, repository, first, completion) and removing `second` from a_2. I'm not keeping a per-class helper like the one in c_2, because then each caller would copy it again. The update check switches to c4.a_2.io(8, this.check, null, this) and no longer imports BuildersKt or Dispatchers. The suspension check and label handling stay as they are. A test should confirm that kind 8 still runs on IO and that both the URL result and null reach the state.